When a page in the fullscreen web view links to another host and no installed app can open that link, tapping it crashes the app. The same happens when choosing the contact menu item in the web login screen with no email app installed. Both should fail gracefully instead.

In MultinavFullscreenWebViewActivity, the URL override logic sends any link to another host, or a host-less URL once startUrl is set, to startActivity with an ACTION_VIEW intent, and returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The MWCWebLogin contact item has the same unguarded startActivity for its email intent. I'll wrap the call in a try/catch for ActivityNotFoundException rather than checking resolveActivity first. A pre-check can disagree with what actually launches, so catching the exception is simpler and covers every case.

The override still returns true either way, so the WebView doesn't try to load the foreign URL itself. For a link, I'll just log the stack trace. For the contact item, a Toast saying there is no application to send an email is more helpful to the user. The test should turn on Robolectric's checkActivities so that unresolvable intents throw. It should then assert that shouldOverrideUrlLoading on another host returns true, and that onOptionsItemSelected for the contact item returns true, with no crash in either case.